The handover tests only cover half of the mileage-confirmation flow. When a driver enters a mileage below the last known one, a confirmation sheet appears. Today the test checks only that Continue sends the value. Nothing checks that Edit returns to the handover screen without sending anything. Nothing covers the case where the server refuses a return whose mileage is below the pickup mileage. In that case the driver should stay on the handover screen and the handover should not be marked as confirmed by the driver. Both paths need test coverage so regressions show up.

Right now mileageOutOfRangeIsConfirmedFirst opens a handover-in as driver and fills in 84000 with fuel at 75. It taps the title to submit, then reads the texts of the sheet and checks that one of them contains 84000 once reduced to digits. It asserts the stub server has no mileage yet, presses Continue on a sheet reference it grabbed earlier, and then expects 84000.0. The Edit button on that sheet is never exercised. The outcome the user probably fears most is also never checked: after Edit, the app should still show the handover form and should not send anything.

I extend that test instead of adding a separate one, because the setup is identical and it follows the real flow: see the warning, go back, submit again, accept. After pressing Edit I assert that HandoverApp.current(a) is a CarHandoverFragment and that the server's handover_in still has no mileage. Then I tap the title again, let AppDriver idle, and press Continue. The sheet is shown a second time, so I stop holding on to the first sheet object and call HandoverApp.sheet(a) again each time. The old reference could point at a dismissed view. Asserting the current fragment type requires importing CarHandoverFragment.

The second scenario is the server rejecting the value. For a RETURN_AS_DRIVER handover on "out", I enter 84000 with fuel at 50 and press Continue on the sheet. The screen should stay on CarHandoverFragment instead of moving on to AfterTripHandOutSuccessFragment. I read the trip's handover_out map straight from Backend.server.state and assert that mileage_confirmed_by_driver is false. That reads the server's state instead of trusting the UI. My test assumes the stub server refuses a return below the pickup mileage, and that the trip opened by openHandover has a pickup mileage above 84000. Both still need a check in the stub server. If they don't hold, the test would pass or fail for the wrong reason.

I still need to confirm that the sheet really shows up on the return path for this value before Continue is pressed. HandoverApp.sheet(a) has to find it there. I also need to make sure that pressing Edit closes the sheet and doesn't pop the fragment.